The preference notebook page classes compute their TMLog tag by looking up their own class by a hard-coded string name at class load. This is fragile: a rename or move silently breaks it, fails only at runtime, and forces a comment warning about field order. The tag should come from the class itself, checked at compile time, with no order-sensitive setup or helper boilerplate.

Right now UINotebookPagePreferencesMessageOptions declares a package-visible static clazz, set by calling loadClass("com.ibm.tbsm.ui.prop.UINotebookPagePreferencesMessageOptions"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME then reads clazz.getName(), and a comment warns that clazz must stay above CLASS_NAME because static initializers run in textual order. All of this only produces the class's own fully qualified name. The string literal can drift from the real package or class name, and the compiler would not catch it. The class literal gives the same name, is checked when compiling, and cannot fail at runtime, so the ordering rule and the error handling both go away.

So CLASS_NAME becomes UINotebookPagePreferencesMessageOptions.class.getName(), and clazz and loadClass are deleted. Before deleting, I need to search for uses of clazz or loadClass from other classes in the package, since both are package-private. The same pattern is in the sibling pages (Notes, NotesMediator, HyperView), and UINotebookPageResourcePBT has an equivalent classForName helper, so I'll clean those up the same way. A test should check that CLASS_NAME, and so the TMLog entry and exit tags such as in saveData, still equals the fully qualified class name.